The compiler's bundle and launcher-building code still refers to the launcher configuration class as `Launcher2`, from `com.install4j.config.launcher`. The configuration type is now just `Launcher`, and the build helpers should use that name: the VM options generator, the Windows signing helper, the macOS bundler, and the launcher file-path utilities. Until every caller and signature points at the same type, the compiler modules do not build cleanly against the configuration package. The build output should not change, so VM options files, executables, app bundles and paths should come out exactly as before.

In this file `VmOptionsGenerator` takes a `Launcher2` in three places. The public `writeVmOptions` reads `getVmOptions()` from it and either adapts an existing options file or generates one. The private `writeGeneratedOptions` uses the launcher while writing the generated file. `buildVmOptionsEntry` builds a designer `FileEntry` from the `VmOptions`. In every case the generator only passes the launcher along or reads accessors from it. So the work here is a type rename: swap the import for `com.install4j.config.launcher.Launcher` and update the three signatures. The bodies stay as they are.

I could keep a `Launcher2` alias or subclass so callers can move over one at a time. But the config type is being renamed across the board, and an alias would leave two names for one concept. A straight rename is cleaner. The callers move in the same change. `WindowsSigningHelper.buildWindowsLauncher`, `createLauncherBuilder` and `configureCustomApplication` switch types. So do `MacBundler.buildLauncher`, `createAppBundle` and `isSplashSkipped`; in `isSplashSkipped` I can leave the parameter name `launcher2` as it is, since only its type matters. The five `LauncherFiles` helpers switch as well. I still need to search the whole project for any remaining `Launcher2` references, including qualified uses and `instanceof` checks, so the build doesn't break somewhere I haven't looked.

Because nothing changes in behaviour, the things to watch are the methods the generator calls. The renamed `Launcher` must still offer `getVmOptions()`, and the other helpers need `getExecutableConfig()`, `getFileset()`, `getOwner()` and `isSwtApp()`. That probably holds if this is a pure rename, but I should confirm it. Existing VM options tests should pass unchanged. They should cover the mode where an existing file is adapted and `writeVmOptions` returns false, and the mode where a file is generated from a template and it returns true. The entry built for the generated file should still carry the generated flag and the file mode from `VmOptions`.